The WeChat share/login base class has variable names that mislead readers. The response callback names its parameter as if it were a request, even though it receives a `BaseResp`. A caught exception is called `e1` with no `e` nearby, and a parsed JSON object is called `jsonString` although it is not a string. Anyone reading the login and share result handling can confuse request and response or misread what a value holds. The names should say what each value is. Behaviour, the public method signatures and the events sent to subscribers must stay exactly the same.

Right now `onResp` takes a `BaseResp` but names it `baseReq`. It switches on its `errCode`. On `ERR_OK` it checks whether the value is a `SendAuth.Resp`: if so, it passes the auth code to `doGetToken`, and otherwise it treats the result as a share success. For `ERR_AUTH_DENIED` and every other code it sends `errStr` as an error to the parked subscriber and finishes the activity. Because of the name, anyone reading this path thinks it handles a request, which is exactly what the WeChat API separates in `onReq` and `onResp`. Two smaller naming problems sit elsewhere in the file. The thumb-building code catches `Throwable e1` even though there is no other exception variable it needs to be told apart from. The token request's `parseNetworkResponse` builds a `JSONObject` from the response bytes, using the header charset and falling back to utf-8, and stores it in `jsonString`.

My plan is a pure rename: `baseReq` becomes `baseResp`, `e1` becomes `e`, and `jsonString` becomes `json`. I am not changing types, control flow or messages. I am also not pulling the error branch or the token parsing out into helpers. That could look tidier, but it would change the structure of code that manages subscriber hand-off and activity finishing, and that is more risk than a readability fix justifies.

The edge cases are about scope and shadowing. Renaming `e1` to `e` inside that try/catch is only safe if no outer `e` is in scope at that spot. I should confirm that when I edit. In the network parsing block, the inner catch of `JSONException | UnsupportedEncodingException e` is a sibling of the try body, so `json` does not collide with it. Every use of the old parameter inside `onResp` has to change: the switch, the `instanceof` check, the cast before `doGetToken`, and `errStr` in the default branch. The anonymous subscriber defined inside that method should be checked too, in case it refers to the parameter. The parameter name is not part of the override signature, so subclasses and callers are unaffected, and nothing outside this file needs to change.

No new behaviour needs tests. Existing tests, if there are any, should still pass unchanged. They should still show that an OK `SendAuth.Resp` leads to a token request, that an OK non-auth response emits a share result, and that a denied or other error code sends `errStr` to the subscriber and finishes the activity. A clean compile is the main check.